The card transaction search call uses named arguments (cardId, searchText, offset, limit, datetime, type, amount) that no longer match the repository's findTransactions parameters. The call has to line up with the repository signature again so the interactor compiles and forwards every search filter correctly.

FindCardTransactionsInteractor passes the card's bankProductId, the search query, the page, the size, an ascending date range, the network form of the type filter, the categories and the amount period to repository.findTransactions. The repository side now uses bankProductId, searchQuery, page, count, dateRange, moneyIncome, categories and amountRange, most of which FetchCardTransactionsInteractor already uses. The old names no longer resolve. I keep the named-argument style and do not switch to positional arguments. With several nullable ranges and strings side by side, positional calls could quietly swap dateRange and amountRange, or searchQuery and another string.

Only the names change. The values and their order of meaning stay as they are. offset carried page and limit carried size, which map to page and count. type maps to moneyIncome and amount maps to amountRange. The parameters object also uses dateFrom, dateTo and searchQuery now, so I should check that its callers in the search view model agree. A test should check that the repository receives the card id, query, page, count, date range, income flag, categories and amount range exactly as given.